When the start page opens with a requested tab (for example from the activity intent), it sometimes shows the wrong tab, especially after the fragment's view is recreated or when internet comes back. The UI should open on the requested tab whenever one is given, and the pager should be set up properly again after the view is rebuilt.

Right now, when internet becomes available, the receiver always calls setUIbyState(1), whatever tab was requested. The resume path reads defaultCurrentItem (filling it from the intent via prepareDefaultCurrentItemFromActivityIntent if it is negative), calls viewPagerVVP.setCurrentItem, and then resets it to -1. If the pager has no adapter yet, that selection probably gets lost. Worse, the value has already been cleared, so the request is gone. Also, fragmentAdapter is kept once built and never cleared. After onDestroyView, the new view would reuse an adapter that belongs to the old view hierarchy.

I'll pass defaultCurrentItem to setUIbyState when it is 0 or above, and fall back to 1 otherwise. I'll only apply and clear the pending item when viewPagerVVP.getAdapter() is non-null, so it stays pending until the adapter exists. I also need to check that the adapter setup path then applies it. In onDestroyView I'll null fragmentAdapter so it is rebuilt once per view, and update the comment to match. Tests should cover three cases: an intent-requested tab survives a late adapter, a recreated view gets a fresh adapter, and regaining internet lands on the requested tab.